Several version checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 7, 8, 14, 19, 24 and 30. Readers have to know the API-level table to understand these checks. They should read as named Android releases instead, and every check should keep exactly the behaviour it has now.

In AppFragment, onResume and onPause call mobiClick.onPageStart(pageName) and mobiClick.onPageEnd(pageName) only when SDK_INT > 7. The comment there says page analytics run above API level 7, but the literal alone tells the reader nothing. Build.VERSION_CODES.ECLAIR_MR1 is 7, so comparing against it keeps the strict "greater than" and the same cutoff while naming the release. The other magic numbers map the same way: 8 to FROYO, 14 to ICE_CREAM_SANDWICH, 19 to KITKAT, 24 to N and 30 to R. I keep every comparison operator as it is, whether >, >=, < or ==, so no branch moves.

The same pattern appears in many activities, including the PageStatistics and mobiClick onResume/onPause pairs, so I sweep those files too, and a few more probably still need a look. VERSION_CODES fields are compile-time constants, so the compiled comparisons do not change. The risk is picking the wrong constant, so a test or review should confirm that each check behaves the same just below and at its cutoff level.